The model classes in app.student, LectureNotes among them, bind their fields to JSON keys with a `JsonKey` annotation and compare fields with an `Equality` helper. Both are in-house helpers, and their import paths are not even consistent across classes. That puts the models out of step with the JSON library and runtime helpers the rest of the app uses. LectureNotes should keep reading the same keys (NOTE_NO, TOPIC_NAME and the rest) through Gson's standard field-name annotation. Its equality should stay field-by-field and null-tolerant across all eight fields, with no reliance on the in-house helpers.

LectureNotes today has eight fields. Two are Integer (noteNo and attachment) and six are String, and each starts as null. Each field carries `@JsonKey` with an upper-case key such as "NOTE_NO" or "CREATED_DATE". Its equals method checks identity and type. It then walks every field through `Equality.areEqual` and returns false at the first mismatch. The need is consistency. These helpers are local, and sibling classes even import them from different packages (json/util in some, serialization/runtime in another, and an unclear `S3.b_2` annotation in Syllabus). Mapping should go through the library that actually does the deserialization, and equality through the same helper the other models use.

I'm swapping the annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written, because any change to a key would silently leave that field null after parsing. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way: two nulls are equal, and null versus non-null is not. The whole equals method is a one-for-one call replacement, with the field order and early returns unchanged. I considered inlining `java.util.Objects.equals`. The sibling models are moving to Intrinsics in the same sweep, though, so one helper across all of them is easier to read. This does mean the Kotlin stdlib probably has to be on the classpath, which still needs a look in the build setup.

The edge cases are the nullable fields. Both Integer fields compare by value through equals, not by reference, so boxed values outside the small-integer cache still count as equal. A field whose key is missing from the JSON stays null. hashCode sits outside the part I'm editing, and I'm not touching it. The other models in the package (Attachment, DisResult, HolidayMaster, AttendanceConfig, SubjectOffered and Syllabus) get the same treatment. Afterwards the old `JsonKey` and `Equality` types may have no users left, which I should check.

A test should deserialize a JSON object with all eight upper-case keys through Gson and assert each getter. It should also deserialize one with keys missing and assert nulls. For equality it should check that two instances with all-null fields are equal, that they differ when only one field differs, and that equal Integer values above 127 compare equal.